Several Robolectric test classes each carry private copies of the same helpers: walking a view tree to collect visible texts, finding a view by its text, and starting an activity while keeping its controller for teardown. The copies can drift apart. The tests should share one implementation so that they all behave the same and stay easy to maintain.

Today the AppStart test defines its own recursive visibleTexts. It returns nothing for a view that is not shown or has no global visible rect. Otherwise it takes the text of a TextView whose text is not blank, then recurses into the children of a ViewGroup. FindPageTest and EarthMapPageTest hold similar private tree walkers and activity starters. The shared MapFlow object already has an open function, but that version neither records the controller nor accepts an idle duration, so those tests could not use it.

I am extending MapFlow.open with ms and keep parameters, and I am exposing views, texts and withText on MapFlow. AppStart can then build visibleTexts from MapFlow.views with a predicate that checks isShown and getGlobalVisibleRect, and filter the result for non-blank TextViews. One thing to confirm: views has to prune a whole subtree when the predicate rejects a parent. If it does not, hidden children would leak into the result and the visible-only behaviour would be lost. Once that holds, the ViewGroup import is no longer needed. The existing assertions on the screen texts should keep passing unchanged, and that pins the refactor down.